The upload-image adapter still calls the old AppBean URL accessor and the old image display options holder, so it no longer matches the helpers the other adapters now use. It should show uploaded thumbnails exactly as the consult list and the new image grid do.

Right now, for each path index i, when mMaxCount - i equals the position, getView resolves mPaths.get(i) with NetworkUtil.resolveUrl against getAppBean().getBaseUrl(). It then displays the result with ImageOptions.Display.cnMsgRounded. ConsultListAdapter and the new grid adapter now pass getAppBean().getToken() to resolveUrl and take their options from ImageOptions.Defaults. So getBaseUrl and the Display holder have probably been renamed or dropped, and this adapter would fall out of step or fail to build. I will switch it to the same two calls rather than keep an old-name shim, so every place that shows uploaded images goes through one path. The name getToken reads oddly next to comments about resolving against a base URL, and I want to check what it returns before relying on it.

The slot mapping does not change. It still shows path i at position mMaxCount - i, and the position <= mMaxCount - count branch is untouched. Other callers of getBaseUrl or ImageOptions.Display elsewhere in the project still need a look. A test should pin this down: with 3 slots and 2 paths, position 2 loads the URL resolved from path 0 with the rounded option, position 1 loads path 1, and position 0 loads nothing.